The trip-list test checks that tapping an order opens its detail screen, but it clicks a detached row view built straight from the adapter. It never proves the order row the list actually displays responds to a user's tap. The test should exercise the visible row.

Right now the test builds a row with getRcarAdapter().getView(0, null, listView) and calls performClick on its item_layout. That view is never attached to the ListView, so the click only proves the listener is wired onto a fresh view. It says nothing about whether the row the list really lays out is present, has a size, and takes a tap. The text assertions on that detached row are still fine for checking binding, so I keep them.

Instead I wait through Screens.waitFor for the ListView's children to include an item_layout whose height is above zero and which holds the text "R20000001". Then I tap that with Screens.tap, as a finger would, rather than calling performClick. Layout may settle late, which is why the wait polls and returns null until a match appears. The detail-intent assertions on the class name and the "1" id stay as they are and now pin down the real tap path.